In CountingSource's read method, the running total is held in a local named zTotalBytes. The z prefix has no meaning and does not match the naming elsewhere in the class, which slows down readers. Give it a plain descriptive name. The counting and length-checking behaviour must not change.

The read path adds the bytes just read to totalBytesRead and stores the sum in a local called zTotalBytes. It throws a ProtocolException when expectedLength is not -1 and the sum exceeds it. Otherwise it saves the sum back into totalBytesRead, and it calls complete(null) when the sum equals the length exactly. The z prefix is unclear and sits next to ordinary names like length and bytesRead, so the local reads as if it held something special. Calling it totalBytes says what it holds and stays distinct from the field totalBytesRead.

This is a pure rename inside one method. Every use has to switch together: the comparison, the exception message, the assignment to the field, and the exact-length check. The message text itself must stay the same. No logic changes, and the existing comments still fit. Other files are changing too, and whether any of them refer to this local probably needs a look, though a local should not be visible outside the method. A test should confirm that the existing behaviour holds. With expectedLength 10, reads of 6 then 5 should still throw the same "expected 10 bytes but received 11" message. A total that lands exactly on the length should still complete before EOF. With -1, no overflow check should apply.